The enum fields in the node wrappers, such as `justification` in SoAnnoText3 and the matching fields in other nodes, are obtained through ObjectManager without an explicit type argument. The compiler probably flags these assignments as unchecked or raw. I want them typed as their specific `SoSFEnum<...>` so the build is clean and type-safe.

Today the enum fields are set with a plain `ObjectManager.getManagedObjectFor(SoSFEnum.class, handle, Justifications.class)`. Every other field in these constructors names its type explicitly, for example `<SoSFFloat>` or `<SoSFNode>`. `SoSFEnum.class` is a raw class literal, so inference probably gets only the raw `SoSFEnum` type. Assigning that to a `SoSFEnum<Justifications>` field then gives an unchecked warning, or may not resolve cleanly at all. The enum class argument tells the wrapper how to turn native integers into constants. It does not fix the static type.

The fix is to spell out the type at the call, `<SoSFEnum<Justifications>>`, which matches the style of the surrounding fields. Changing the ObjectManager signature to infer the type from the enum class would be more invasive. It would also still fail on the raw `SoSFEnum.class` literal. The same edit applies to every enum field: SoTransparencyType, SoTextureUnit, SoAntiSquish, SoArray, SoCSGShape (which uses the fully qualified name), SoShaderObject, SoAlgebraicShape, SoAnnoText3Property and SoTextureCubeMap. Any remaining untyped call sites still need a search. Runtime behaviour should not change. The check is that the project compiles without unchecked warnings at these sites, and that reading `justification` still returns Justifications constants.